In GeoWorker the device's current position is stored in a variable called `home`. The value is wherever the device is right now, not the user's home, so the name misleads readers and invites misuse. It should be renamed to match what it actually holds, with no change in behavior.

Right now `doWork` calls `currentLocation(applicationContext)` and stores the result in `home`. If that returns null, the run ends with `Result.success()`. Otherwise the value is compared to the cached `merchants.center()` with `haversineMeters`. If there is no cached center, or the value is more than 5_000 meters from it, `merchants.nearby` is called. If Play services are available, the value is also passed to `PlayGeofenceManager().register`. Nothing in this code ties the value to a home address. Calling it `home` suggests a fixed saved place, which could mislead someone into caching it or reusing it as if it were the user's residence.

I'm renaming it to `location` to match the name `currentLocation`. This is a rename only. It is local to the method, so every reference stays inside this function and nothing outside it needs to change. The null early return, the 5 km threshold and the register call all stay the same. No new test is needed. Existing tests of the refetch threshold and of registration should pass unchanged.